Intent extra keys, request codes, preference keys and POST parameter names are written out as raw strings and bare numbers at every call site. In the tasks adapter, opening task details uses "INTENT_EXTRA_NEW_TASK" and 1000 inline. A typo or mismatched number would break screen handoffs silently. Every sender and receiver should share one named definition per key and code.

Right now clickedOnTask in TasksAdapter handles a task with message type zero or below by building an Intent for TaskDetailsActivity. It puts the task under the literal "INTENT_EXTRA_NEW_TASK" and calls startActivityForResult on the context cast to TasksActivity with the bare number 1000. MultipleTasksAdapter does exactly the same, and other places repeat the same key with other codes such as 1006. Nothing ties the key a sender writes to the key TaskDetailsActivity reads, or ties 1000 to the branch in TasksActivity that handles it. A drift shows up only when the app runs.

I'm moving all of these into one shared holder in the util package. This adapter then imports it and uses the named extra and REQUEST_TASK_DETAILS, and I'll fix the Javadoc so it stops quoting 1000. An enum or a per-activity constant was an option, but one plain constants class fits putExtra and request-code ints with the least friction. The values must stay exactly "INTENT_EXTRA_NEW_TASK" and 1000 so the behaviour doesn't change. TaskDetailsActivity's reader and TasksActivity's onActivityResult probably need the same switch, and that still needs a look. A test should check that the constants keep those values.